Opening an organization report from a health record is coded twice: once in the record list screen and once in the click handler for a day's records. Each builds its own intent and fills in the report id, detect type and detect type name. The two copies can drift, and a missed extra breaks the report screen. Both entry points should build the report request from the same code.

Today HealthRecordIndexActivity and RecordClickListener each create an Intent for OrganizationReprotActivity by hand. Each puts "report_id" from bean.refReportId, "detect_type" from bean.detectType and "detect_type_name" from bean.detectTypeName. The key strings belong to the report activity, since that is where they are probably read back. So I want OrganizationReprotActivity to own the intent construction, through a static factory that takes a Context and a HealthRecordInfoBean and returns the filled Intent. I return the intent rather than start it because HealthRecordIndexActivity logs the bean fields just before calling startActivity, and keeping the call in the caller's hands leaves that untouched.

The new method needs imports for Context and HealthRecordInfoBean. RecordClickListener then no longer uses Intent directly, so its import goes. The callers keep their own isOrganizationReport() check; the factory does not check the type. A test should confirm that the returned intent targets OrganizationReprotActivity and carries all three extras with the bean's values, including when detectTypeName is null.